The crash-flag test in TaskRunnerTest builds its completion source from the project's own `completion.TaskCompletionSource`. Most runnables and tests now use the Play Services task type instead. This test should use that same type, so the runner gets the source type it really expects.

Today crashFlag sets `crashedLastRun` on the CrashReporter core. It then builds a `completion.TaskCompletionSource<Object>`, runs a CrashPlugin through `run` with kind 8, and checks that the task result is a map with `didCrashOnPreviousExecution` set to true. The codebase is moving its many local completion-source types (`completion.`, `tasks.`, `TaskSource`, `ResultCompleter`, `N8.j_2`) over to `com.google.android.gms.tasks.TaskCompletionSource`. A main-code file that imports CrashPlugin already imports the gms type in place of the completion one. So a test that still passes the old type no longer matches what the runnable probably casts its argument to.

I'll import the gms class and use its simple name instead of the fully qualified local one. I won't keep a local wrapper or adapter. That is one added import and one rewritten declaration line, and the same `setResult` and `getTask().getResult()` calls still work. The test still pins the flag being reported as true, and the `crashedLastRun` reset after the run stays in place. I still need to check that `run`'s parameter type accepts the gms source.